Message content and many other screens still read the signed-in account from the old account manager in com.cmcm.user.account. The account singleton has moved to a new package, and every caller should read it from there. Otherwise callers may see different account state, and the old class cannot be retired.

In BaseContent, when isMine is true, the level comes from the current account's levelCode XORed with BaseUtils.toLong of the account key. The result must lie in 1..150, and anything outside that falls back to 1 rather than to the nearest bound. All of this goes through the old AccountManager singleton. I only want to change where the account and its key come from, by pointing the import and both getInstance calls at the manager in com.app.user.account. The masking and the fallback to 1 must stay exactly as they are. Keeping the old manager at some call sites while others move would risk two singletons holding different account state, so every caller switches together.

The same swap is needed in the gift bag grid, the VIP click listener, the guess game controllers, CMBeamLive and the game info dialogs. It is probably needed in more places too. I still need to confirm that the new manager exposes getAccount, getAccountKey and getUserId with the same meaning. A test should pin down that a message marked as mine gets the same level before and after the move, including the fallback to 1 for values above 150 or at 0.